When the live detail screen gets reused with a new intent whose bundle is malformed, parsing throws and the app crashes. It should instead tell the user the data is abnormal and to retry later, log the error, and close the screen.

In onNewIntent the activity calls parseIntent directly and only afterwards checks whether mItem is null, showing "数据异常\n加载文章失败" and finishing. That null check covers missing data, but if parseIntent itself throws while reading a bad bundle, the exception escapes onNewIntent and takes the app down. I'll wrap the parseIntent call in a try/catch on Exception. In the catch I show "数据异常\n请稍后重试" through ToastHelper, record "bundle数据解析异常" with LogUploader.logError using getLocalClassName, call finish, and return so nothing else in onNewIntent runs on a half-parsed state. I catch broadly rather than naming a specific exception because bundle unmarshalling can fail in several ways. The existing mItem null path stays as it is. Whether onCreate's parsing needs the same guard still needs a look.

Separately, updateBottomBarFavState calls mPresenter.onBackPressed, which reads oddly. I'll add a short comment explaining that the presenter's onBackPressed only refreshes its view's favourite state. A test should send an intent with a corrupt bundle and assert the toast, the log call and that the activity finishes.